The playlet player screen's tests cover the free and VIP episodes, playback speed, auto-advance to the next episode and tapping an episode. They do not cover either Back control. The page's own Back should close the page. The full-screen player's Back should only leave full screen and return to the page with the page still open. Without tests, a regression could make the full-screen Back close the whole page.

PlayLetEpisodeTest already opens a playlet's player through its player(n) helper and gets the fragment as detail. It checks the title text and the lock view, but nothing touches tvBack on the page binding or on the full-screen binding. I want two tests: one for each Back. Both need the landscape TV-sized layout, so I pin them with the "w1280dp-h720dp-land-mdpi" qualifiers through Robolectric's Config annotation. That is probably the layout where the full-screen toggle exists.

In the first test I open episode 1, take the host activity from detail.requireActivity(), tap detail.mBinding.tvBack and assert that the page is finishing. In the second I tap the window's ivFullScreen and check that detail.playLetManager.playing turns true. Then I tap fullscreen.tvBack and check that playing turns false. The page must not be finishing, which is the case that matters: one Back press must not both leave full screen and close the page.

I compare with assertEquals against true and false rather than assertTrue on the value, because playing is probably nullable or boxed. That also means the first check is an explicit assertion that full screen really began. Otherwise the second check would pass for nothing. I need imports for assertFalse and Config, and the class's KDoc should mention both Backs. The fullscreen binding reference is assumed to be reachable from the test base. I still need to check it is.